The clear-cache confirmation in the settings screen checks the dialog answer against a bare -1, which hides the intent that only the positive button clears the cache. The code should say so plainly. The logout lookup's variable also has a misleading name, and that should be cleaned up too. Behaviour must not change.

Right now the DialogCallBack passed to dialoger.showDialog in SetActivity compares `what` to the literal -1 before starting the ThreadWorker task that deletes cache files. The comment talks about "answer code -1", so a reader has to know that -1 is Android's positive-button code. I'm replacing the literal with DialogInterface.BUTTON_POSITIVE, which is -1, so the comparison stays exactly the same. Any other button or dismissal code still leaves the cache alone. This needs the android.content.DialogInterface import, and the comment should say "positive answer" to match. I'm assuming the dialoger passes the raw Android button code through. It probably does, since the old check relied on it, but that is worth a look.

In the logout code, the result of db.queryFrist for the current uid is stored in a variable named after the method, queryFrist. I'm renaming it to `user`. The null check and the db.delete call stay as they are. A quick manual check should confirm that confirming the dialog clears the cache and cancelling does not.